On the cast/crew detail page, picking a credit sometimes opens the wrong title, or one the add-ons cannot resolve. The navigation passes the credit's generic content type rather than the type string the API expects. Long-pressing a credit should also bring up the same poster options behaviour as the library screens. A person's filmography should open every listed title correctly.

Right now CastDetailContent forwards credit.type to onNavigateToDetail when a credit is clicked. The person view model now builds each MetaPreview with a typed ContentType in type and the raw "movie"/"series" string in apiType. The id is the IMDb id where TMDB knows one, else "tmdb:<id>". The detail route expects the API string, so I navigate with credit.apiType. For long presses, the content still calls posterOptions.open(credit), but posterOptions becomes a LibraryDetailViewModel instead of a PosterOptionsState. That matches what PersonDetailViewModel already starts in its scope and updates through onCreditFocused via selectedPreview.

Because the poster options now live in the shared library view model, CastDetailScreen stops collecting posterOptions.state and stops rendering its own PosterOptionsDialog. The dialog is probably shown wherever that shared controller is hosted, and I still need to confirm that, so that long press doesn't end up with no dialog. The PosterOptionsDialog import goes; the PosterOptionsState import probably goes too once nothing else here uses it, which I still need to check. Callers of CastDetailContent must pass the new type. A test should check that clicking a series credit navigates with "series" and the IMDb id, and with a "tmdb:" id when there is no IMDb id, and that a long press opens options for the focused credit.